Refreshing a note's notables crashes whenever the note's type string comes in a form that the current lookup does not accept, such as a type name instead of its value. Every note-loading path should recognise the same type strings, so refreshing a valid note always succeeds.

Right now LoadNotablesBlock turns the raw type string into a DataType with DataType.fromValue(type)!!. When the string is not a recognised value, fromValue returns null and the !! throws inside the flow. That probably happens for type names: NoteLinker.resolveReference is getting a fallback to DataType.fromName, which suggests some stored noteableType strings hold the name. NotesLoader groups and matches notes with fromValue as well, so each place could end up accepting different strings.

Adding another fromName fallback here would work, but it would copy the same rule into a second place. I'd rather have all callers go through one shared DataTypeParser.parse, used here and in both NotesLoader lookups. I still need to check that it accepts both forms. The !! stays, so a string that matches neither form will still throw here. A test should confirm that a name-form type refreshes without throwing, and that a value-form type still gives the same DataType as before.